The item list field on PicRepairFragmentPresenter is being renamed from mainRcvItemDataList to mItemList, and the generated injector for that presenter still targets the old name. It has to write to the new field so the list gets injected again and the project compiles.

PicRepairFragmentPresenterInjector has a static method, injectMainRcvItemDataList. It assigns the supplied ArrayList<FunctionItem> directly to instance.mainRcvItemDataList. The @InjectedFieldSignature annotation on that method names the same field by its fully qualified path. Once the presenter field becomes mItemList, both the assignment and the annotation string are out of date. The assignment fails to compile, and the annotation no longer matches the real field.

I change the assignment target to instance.mItemList and set the signature string to ...PicRepairFragmentPresenter.mItemList. I keep the method name and parameter name as they are, so nothing that calls injectMainRcvItemDataList needs to change. The method still stores the reference as is, without copying, and that matches its doc comment. The presenter field itself is renamed elsewhere, and any other code that touches mainRcvItemDataList probably needs the same update. A test should check that after injection the presenter's mItemList is the same list instance that was passed in.